When a logged-in user opens the home screen, the app should pop up the current home message (a post from the editor account "厉城小编"). Tapping its enter button should open that post's detail page. The popup must show only once and not come back each time the user returns to home, which would be irritating. We want this behaviour covered by a test so that it does not quietly break.

The home tests already run the home fragment under Robolectric. They cover the banner, the goods list and pull-to-refresh, but nothing about a message popup for signed-in users. I want a test that logs in with Shop.login and opens home. It should then take the latest dialog through ShadowDialog.getLatestDialog and check that the user name field reads "厉城小编". Next it clicks tv_enter and reads the next started activity from the hosting Activity. Opening DynamicDetailActivity with that intent should give a "trendsId" extra of "t3". That pins down both the content and where the dialog leads.

The edge case that matters is repetition. After the first showing, opening home again must not create a second popup. So the test counts only the TopicDialog instances among ShadowDialog.getShownDialogs() and expects exactly one. Filtering by type keeps other dialogs that home might show from skewing the count. The production side probably needs a TopicDialog widget that carries the post, plus a check on home load for a logged-in user. It also needs a stored "already shown" marker that survives a second home(). The fake backend behind Shop probably needs a home-message response that points at post t3. I have not confirmed which of these already exist, and need to look before relying on them.